FunctionObserver is built from one callback type but stores and compares another, with unclear names, so the class does not fit together. It should wrap an ordinary Kotlin one-argument function, so callers can pass lambdas. Two observers wrapping equal functions must still count as equal, so one callback is never registered twice.

Right now the `function` field is typed `k9.l_2`, but the constructor takes a `ChangeCallback` and assigns it straight to that field. That only works if the two types happen to line up, and it is unclear that they do. `equals` compares the wrapped functions through `z8.d_2.j`, whose meaning is just as unclear. The surrounding code is moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. For example, the cast controls now import `Function1` and `Unit`, so callers probably hand in Kotlin lambdas.

I'll type both the field and the constructor parameter as `Function1` rather than keeping `ChangeCallback`, since that is what callers produce. I'll compare with `Intrinsics.areEqual`, which also handles a null function without throwing. The instanceof checks stay as they are. `hashCode` still needs a look to make sure it stays consistent with `equals`, and the constructor call sites need checking. Tests should pin down three things: two observers wrapping the same function are equal, different functions are unequal, and any other object is unequal.